Some names in the hourly forecast adapter are misleading. The settings holder is called `db`, though it holds app settings and not a database. The humidity label is built in a variable called `datatime`, though it holds no date or time. Rename both so the code reads as what it does, with no change in behaviour.

In HourlyAdapter, the lazily created AppSettings instance is named `db`. Its only use in this class is `temperatureUnit`, which reads `db!!.getTemperatureUnit()`. Inside the bind coroutine, the humidity string like "65%" goes into a local named `datatime`, and that is then set on `binding.subtitleText`. Neither name matches what it holds, so anyone reading the adapter has to work out what they really are. I rename them to `appSettings` and `humidityText`.

The lazy setup, the `!!` (which the KDoc comment already notes can throw), and the text assignments stay exactly as they are. This is a pure rename.

`datatime` is a local, so renaming it is safe. `db` is a public `val`, so before renaming it I still need to search the project for any outside callers of `adapter.db`. If there are any, they must be updated with it.

No new test is really needed. An existing adapter test, if there is one, should still show the humidity text with a percent sign in the subtitle and the temperature in the title.